The card view of the profiles screen should draw each card through the shared profile card grid item, as the list view does with its own item. That item is out of step today: it expects a list of selected profiles and calls the dropdown and card with outdated arguments. Cards should select, highlight and open menus exactly as before.

ProfilesCardView composes every card inline. It computes `selected` by equality against `selectedProfiles` in selection mode and by id against `selectedProfile` otherwise. It hides the menu while `launching` and places a `ProfileDropDown` (with `modProfileViewModel`, `profile`, `isEditable = true`, `expanded`, `setExpanded`) in the card's content slot. ProfilesCardGridItem should do the same job, but it takes `State<List<ModProfile>>` and calls `ProfileDropDown` with `menuContext`, `modProfile`, `showOptions`, `showDropDown` and `onSetShowDropdown` through an `extra` slot. Those names no longer match what the inline code uses, so the view cannot delegate to it.

I'll change the parameter to `State<Set<ModProfile>>`, since the view now passes its set-based selection in. I'll make the dropdown call use the current names and the `content` slot. Then ProfilesCardView can build items by index with a stable id key and call the grid item, not keep duplicating the logic. `contains` on a set keeps equality matching, but it's worth checking that ModProfile equality still means the same thing. A test should pin down highlighting in and out of selection mode, a null `selectedProfile` highlighting nothing, the menu being absent while launching, and the dropdown opening from the menu button.